A comment in the favourites list adapter's startProductDetailActivity runs longer than the project's line-length style allows. It should be wrapped so the code stays within the limit and reads cleanly, without changing the comment's meaning or any behaviour.

In startProductDetailActivity there is a comment explaining which favourites show a toast instead of opening the detail screen, and what happens when the summary lookup by product ID returns null. Its second line is too long for the line-length style. The fix is purely cosmetic: I re-wrap the comment so "nothing." moves onto a new comment line. I keep the wording exactly as it is. Rewording to shorten it would risk shifting what the comment says about the null summary lookup, and the code it describes is not mine to change here.

The onClick comment in PurchaseHistoryListAdapter has the same overlong line, so I re-wrap it too. There, a small rephrase from "is put in" to "goes into" comes along too, though it is the same length and does not help it fit. No logic changes, so no behavioural test applies. The only thing to confirm is that the style or line-length check now passes for both files.